View models and contexts across the app still reach their dependency provider and context through Java-style getter calls such as getProvider() and getContext(). The Kotlin code should use property-style access throughout, so that it reads idiomatically and stays consistent with the rest of the codebase. Behaviour must not change.

FriendsListViewModel resolves FriendsRepository and SyncTriggerService through getProvider().inject, and it registers itself as FriendsListRouter with getProvider().addInstance. In Kotlin the getter can be written as the provider property instead. This is the same sweep I'm making in PlansListViewModel, IntroPagesViewModel, the progress and segment-stats contexts, and ShortPlanSummaryViewModel, where getContext() also becomes context. The accessor is probably a plain getter on the ViewModel base, so property syntax should resolve to the same object. I still need to check that no subclass shadows a property named provider or context.

The init block has to keep its position above listNavigator. Initializers run in textual order, and the router registration must come before the navigator creates items that inject FriendsListRouter. Alongside this, the descriptor vals other than BeanFactoryDescriptor are moving to lowerCamelCase, and any remaining references to the old names need updating. The existing FriendsList tests should still resolve the router and repository exactly as before. Compiling the whole project is the main check.